The screens ask the app theme for colours by role-based names, such as primary text, muted text, dividers, brand accent, card surface, field background and page background. The theme has no such accessors today, so those calls have nothing to resolve to. The screens should get colours that follow the active light or dark colour scheme, each name mapped to the right Material role. A few fixed colours are also asked for under other names. So are the fallback palette and the theme wrapper. Without these, the screens cannot pick up themed colours consistently.

Today AppTheme exposes only a few colour entry points. The one that reads the live scheme is getThemeColorS. It pulls the Material colour scheme out of the composition through composer.j(a1.t0_2.a), casts it to a1.s0_2, and returns field s, which is onSurfaceVariant. The screens want more roles than that, and under many names. CheckoutFormLambda, for example, passes AppTheme.primaryTextColor(composer) as the colour of its header text. Nothing like that exists on AppTheme yet, so every such call is unresolved.

The cause is a naming gap, not missing theme data. The scheme object already carries every role the screens need. onSurface is field q, onSurfaceVariant is s, outlineVariant is B, primary is a, surface is p, surfaceContainerHighest is G and background is n. What is missing is a layer that maps each name the screens use onto one of these fields. I plan a single colorScheme(composer) helper that does the composition lookup and cast in one place. Each role accessor then becomes a one-line field read. That way the mapping from names to roles sits in one file, and the lookup is not repeated.

I could instead rewrite every call site to use one name per role. That is cleaner in principle, but the names are spread across many screens, and other files in this same change add alias members for the same reason: BasketLine.product, PreparedOrder.createdAt, TextComposables.Text. So I follow that approach here and add the names as thin aliases. Every alias for a role reads the same field. For example, primaryTextColor, textColor, titleColor, menuColor and getBodyTextColor all return onSurface, and dividerColor and borderColor both return outlineVariant. Each gets a short doc comment naming its role, so a reader can see which field it uses.

Some names are not meant to follow the scheme. highlightColor is an amber mark that should look the same in both modes, so it returns the fixed accentColor constant rather than the scheme's primary. colorAccent, accent and HIGHLIGHT are static aliases of accentColor. primaryLight and progressColor alias colorLight. The palette that localAppColors gives when no theme provides one is the light palette, so defaults points at lightColors. ProvideTheme is Themed under another name and passes every argument straight through, the composer and changed flags included. That way recomposition behaviour does not change.

One edge case is that these accessors read whatever scheme is in the composition. Outside a theme they return the default scheme, not a dark or light one the caller might expect. That matches how getThemeColorS already behaves, so I keep it. Another is accentColor(composer), which is the scheme's primary. It differs from the static accentColor field even though the names look alike. The doc comments should make that difference plain. The call sites in other files still need a look to confirm they pass the composer in the argument position these signatures expect.

A test should render under both the light and the dark theme. For each group of aliases it should check that every name returns the scheme field for its role. It should check that highlightColor is the same in both modes and equals accentColor. It should also check that defaults is the light palette, and that content wrapped in ProvideTheme gets the same scheme as content wrapped in Themed with the same arguments.